JBoolExpressionWrapper2 gives wrong reduced expressions for rules with comparison terms. "A>0 AND A<5" collapses both comparisons into a single variable. "A>0 OR BA" corrupts BA, because the restored name is substituted inside longer words. After setRule, words left over from an earlier rule can leak into the new result. Each comparison should stay its own variable, names should be restored only as whole words, and a reused wrapper should behave exactly like a fresh one. Otherwise the simplified regulatory rules are wrong without any warning.

Today changeandmapWordswithSpecialChars finds tokens such as "R_o2_e_>0" and fills mapofwords. The key is group 3, which is just the word with "-" and "." turned into "_". The value is the full token. Because the comparison is left out of the key, "A>0" and "A<5" both map to "A". The second put overwrites the first, so the two terms turn into one variable and one of them is lost. The map also lives on the instance and is never cleared, which the field comment admits. A later setRule therefore still carries the old entries, and they get restored into the new rule. On top of that, the word pattern uses "[-.]*" between "\w+" parts. An empty separator lets the regex split one word in many ways, and "+" states the real intent.

The restore loop uses plain String.replace. Key "A" therefore also hits the "A" inside "BA", and that is the second bug. I could order the keys by length, but that still fails on a word like "BA". A whole-word regex is the honest fix. The boundary has to exclude not only \w but also ".", "," and "-", since those can be part of names in these rules. Operator words such as AND also must not be touched. The key goes through Pattern.quote and the value through Matcher.quoteReplacement, so special characters in names are not read as regex syntax or group references.

For the key I will use the whole token, with "<" and ">" encoded as "_lt_" and "_gt_" and the old "-" and "." replacements kept. That makes "A>0" and "A<5" distinct identifiers that JBool accepts, and restoring them brings back the exact comparison. convertToJBoolFormat is the entry for each conversion, so clearing mapofwords there makes every conversion start clean. The code that swaps withchar for withourchar in the working expression still needs a look, to confirm it works with the new key form.

The tests should check that "A>0 AND A<5" reduces to "(A>0  AND  A<5)" and that "A>0 OR BA" gives "(BA OR A>0)" with BA untouched. They should also check that calling setRule("R_o2_e_ AND B") on the reused wrapper returns "(R_o2_e_  AND  B)" with no ">0" carried over. The existing R_o2_e_>0 expectations must still hold.